The plaza filter dialog's selection state, its result listener and its reset behaviour are all private. Code outside the dialog cannot see which filter is selected, cannot set or inspect the callback, and cannot clear the selection. Other parts of the app and tests need to do these things directly, without going through the dialog's click handling.

Today PlazaFilterDialogFragment keeps nine booleans, selectedFilter1 through selectedFilter9, and the callback onPlazaFilterListener, all private. Filter 1 starts selected. resetAll is also private. It clears each flag that is true and restores that filter's unselected icon, and it leaves filters whose flag is already false alone. I want this state readable and writable from outside, so I am dropping the private modifier on the flags, the lateinit listener and resetAll. I am not adding separate getters or a wrapper API. This is the smallest change that gives callers and tests direct access. The existing setter for the listener probably stays as it is.

Opening these up has edge cases. The listener is lateinit, so reading it before it is assigned still throws UninitializedPropertyAccessException. Outside callers can now also set the flags so that they no longer match the icons on screen, or so that more than one is true. That breaks the invariant resetAll depends on, so anyone writing a flag has to keep it consistent with the icon. The callers in the other changed files still need a look to confirm they respect this. A test should check that filter 1 starts selected, and that after resetAll every flag is false and only the previously selected filters have their icons swapped.